The request classes under com.norvatra.dragon.events are typed against an unclear bus type, sometimes `bus.MessageBus` and sometimes `c7.c_2`. They should all use greenrobot's EventBus consistently, so the requests compile against one real bus API and are easier to read and maintain.

In CheckStorageRequest, `executeOrThrow` takes a `bus.MessageBus`, imported from a package whose origin is unclear. Sibling requests take other types: the cloud ones take a `c7.c_2`, and the filesystem and department ones also take `MessageBus`. All of these override the same abstract hook, probably declared in AbstractBusRequest or a subclass such as AbstractFormRequest. So the parameter type has to match whatever that base class declares. I'm switching the base to `org.greenrobot.eventbus.EventBus`, and every override must move with it, or the code stops compiling. That rules out changing this file alone, and it rules out keeping an alias type. In this file I only swap the import and the parameter type. The storage-folder lookup and the `skipAnalytics` branch stay as they are.

Other things still need a look: the base class declarations, wherever the bus is constructed and injected, and any code that calls methods specific to MessageBus, such as post or register, to confirm EventBus offers the same names. The `assets.AssetListItem` import also moves to `app.asset`. A test should check that the request still returns a `StorageSize` through the success response when it runs against a real EventBus instance.